The trend chart's legend and its long-range note ("时间范围很长，已按年汇总，方便查看。") depend on mismatched types. The focus factory and the dimensions key are held in variables of the wrong declared type. The regex lookup that pulls the first capture group out of the text goes through an unrelated composition helper. The chart should build against the real types and use a proper "find first match" helper, so the note text comes out reliably.

Right now PeriodTrendChart holds FocusNode.factory in a FocusTarget variable and LocalDimens.current in a CompositionKey. Those declared types probably no longer match what the two fields actually are, so I retype them to ah0 (an unclear name, but it is what the factory is declared as) and LocalKey. Nothing else around the node start, createNode and the four Updater.set calls moves, so the order the comment demands stays intact. The regex step currently calls ComposableBase.findGroup and gets back a Wrapper. I don't want to keep leaning on a composable base class for plain text matching. Instead I add a small MatchGroups type whose find mirrors Kotlin's Regex.find: it returns null when the Matcher finds nothing at or after the index, and otherwise collects every group's value with the whole match first. That way groups().get(1) is still the first capture group.

For edge cases: when nothing matches, findGroup is null and str7 stays null, as before. An optional group that does not take part in the match is stored as "" rather than null, so str7 is then an empty string. I still need to check that GroupList has a constructor taking a List, and whether other callers of ComposableBase.findGroup exist. A test should pin down the null-on-no-match case, group 1 extraction, the empty-string case, and searching from a non-zero index.